Several of the naming tabs, this Zhouyi diagrams tab among them, each carry their own copy of the same "close the loading dialog from a network callback" logic. Every tab should share one behavior for this, so that fixes and changes happen in one place and the copies cannot drift apart.

Today ZhouyiDiagramsFragment has a private dismissDialog() that posts to the UI thread through ThreadUtils.runOnUiThread. It dismisses mDialog only if getActivity() is non-null. It is called from the OkHttp onFailure callback and from the non-success else branch of onResponse, both of which run off the main thread. PhoneticMeaningFragment, NamingChineseCultureFragment, ComprehensiveCommentFragment and ConstellationNameFragment hold near-identical copies. One uses an early return, one uses a lambda, but the effect is the same in all of them.

All these fragments extend BaseFragmentTwo, so I'm adding a protected dismissOnUiThread(Dialog) there that keeps the same detached-activity guard. Each call site becomes dismissOnUiThread(mDialog). Passing the dialog in, instead of reading a field, keeps the base class free of mDialog. The success path still dismisses inline on the UI thread, so it stays as it is. A test should check that a failed request closes the dialog while the fragment is attached, and that nothing is dismissed once getActivity() returns null.